Several Robolectric test classes repeat the same setup before each test: launch the splash screen, wait until it opens the next screen, then clear the started-activity list. Keeping copies in each class invites drift. One shared step for getting past the splash screen is wanted.

In FloatingPlayerServiceTest's startBackend, I start the backend through AppHost, build and set up SplashscreenActivity, wait with AppHost.waitUntil until the app has a next started activity, and clear that list. KillingAppDetectorServiceTest, LivePlayerWithAdsActivityTest and ConnectivityNetworkCallbackTest all repeat this. ConnectivityNetworkCallbackTest spells it with shadowOf(RuntimeEnvironment.getApplication()), while the others use an app() helper.

AppHost already holds startBackend and waitUntil, so a static startPastSplash belongs there. It should use shadowOf on the application directly so it does not depend on any one test's app() helper. Each @Before then calls it right after startBackend, keeping the same order as today. The SplashscreenActivity import becomes unused in this test and should go. The Robolectric import may still be used elsewhere in the file, so that needs a look. I'm also moving CampaignViewTest's private serverGet into AppHost as a static method that takes the server, since ShopActivityTest makes the same kind of request. The tests need no new assertions. They should behave exactly as before, with each test starting after the splash screen's handoff and with an empty started list.